The badge code in the contact records list sets colours and position with bare integers such as -65536, -1 and 7. Readers have to decode them with comments or outside knowledge, and a wrong number would be easy to miss. Use the existing named equivalents so the submitted and notified badges read clearly and behave exactly as they do now.

In the list adapter, the submitted branch sets the badge background to -65536 and the text to -1. The comment explains these as opaque red and opaque white. The notified branch calls setBadgePosition(7), uses Color.parseColor("#228B22") for the background and sets the text to -1. Color.RED and Color.WHITE have exactly those int values, so swapping them in changes nothing at runtime. The comment stays useful as a note on what the values mean. For the position, I want BadgeView's named constant POSITION_CENTER_VERTICAL_RIGHT. I still need to confirm in the badge library that it equals 7, because any other value would move the badge. The setGravity(21) call in the first branch stays numeric for now and probably deserves its own look later.

Both branches still set colours, text and show(), so recycled rows keep their correct state. This fits the other small readability cleanups in this area. There is no logic to test beyond checking that both badge states render with the same colours and position as before.